Across the codebase, Android framework calls pass bare integer literals where a named constant exists, such as a mode of 0 when opening SharedPreferences or 8 for view visibility. Readers have to remember what these numbers mean. The calls should state their intent through the framework's named constants, with no change in behaviour.

In AppConfig, both refreshMarketingParams and init open the "PARAMS" preferences with getSharedPreferences("PARAMS", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. The problem is readability: a reader sees only a number and has to look up what it means. Other classes have the same pattern with the "PREFS", "SHARED_PREFS" and "capptain.deviceid" files, and with setVisibility(8). Those get the same treatment so the whole project is consistent.

I am using Context.MODE_PRIVATE and not wrapping the call in a helper, because the constant alone makes the intent clear and the call sites stay as they are. AppConfig already takes a Context parameter. It probably imports android.content.Context, but I need to check that, while files that lack the import need one added. File names and keys stay the same, so existing stored values are still read. No new test is needed. It is enough that the build compiles and that the values stored in preferences are still read as before.